The home screen's status bar doesn't follow the wallpaper reliably. Over a dark wallpaper the status bar icons should be light. Over a light wallpaper they should be dark, so the clock and indicators stay readable. Today the status bar look set by the UI parts isn't carried through the window's status bar style path, so it can end up wrong. The launcher should pick the status bar icon colour from the wallpaper's brightness.

Right now SystemUiController folds every slot's state into one visibility value and writes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight into the decor view, alongside the navigation bar flag. The window's Toggleable interface, whose applyStatusBarStyle takes a Boolean and an animate flag, isn't used for this. So the status bar look never goes through the path meant for it. I'm changing that: the controller works out a nullable lightStatus from the slots, with null meaning no slot asked and the bar keeps its look. It writes only the nav bar change itself, then posts a TaskRunnable of kind 15 on the decor view with the result. The controller becomes the window's Toggleable and applies the flag in applyStatusBarStyle, returning early on null. Because the post runs later, a test has to idle the looper before checking.

In IconsTest I'll pin down both directions. Over the dark default wallpaper the flag must be clear, so the icons are light. Then I set a light wallpaper and call PrefsManager.onColorsChanged by hand with WallpaperManager's colours, since Robolectric doesn't report them. After idling, a freshly started home from FoldersTest.startHome() must have the light-status flag set. A small helper reads the decor view's visibility.